When an agent asks for a test or task definition under a key the registry doesn't know, getAgentTestDefn and getAgentTaskDefn throw a generic NotFoundException. A registry that can't be read probably looks the same to callers as a missing key. Callers on the agent side need the vdrRegistry exceptions for "no such test" and "no such task", with the key attached. Real registry read failures should surface as RegistryException so they are not mistaken for an unknown name.

Today both lookups go through object(type, key), and when it returns null they throw NotFoundException(key). The callers are probably agent-facing code that speaks in terms of oracle.sysman.vdrRegistry's VdrNoSuchTestException and VdrNoSuchTaskException. The generic exception forces them to translate. Worse, if object() swallows registry read errors and returns null, a broken registry reads as "no such test". I'm keeping object() as it is, since other callers probably rely on its behaviour. Instead I'm adding a private registered(type, name) that does the same lookup through m_registry.getObject(CTX, …). It tries the name as given, then its lower-cased form. A null name gives null, and an InvalidKeyException also counts as not found. Any RegistryException is declared and passed up.

The two vdr exceptions are built differently. For the test one I set the public strTest field after the no-arg constructor, while the task one takes the key in its constructor. The throws clauses change, so every caller that caught NotFoundException needs a look: it must now handle RegistryException and the vdr exceptions. Tests should cover four things. An unknown test key yields VdrNoSuchTestException with strTest equal to the key. An unknown task key yields VdrNoSuchTaskException. A mixed-case key still resolves through the lower-case fallback. A registry failure comes out as RegistryException rather than a not-found error.